The settings screen test for creating a PIN with a mismatched repeat needs to keep working now that the sheet pauses briefly before it starts entry over after a mismatch. It should still confirm that "Pin codes do not match" appears, the "Create pin code" prompt returns, and no PIN is saved.

Today the test types "1234" and then "4321", and waits up to 10 seconds with waitUntilAtLeastOneExists for "Pin codes do not match". That worked because the view model used to clear the first PIN and set a mismatch state straight away. Now the mismatch branch launches PinResetCoroutine, which, per its behaviour, waits 100 ms on the main looper before the reset state is posted. Under Robolectric's paused main looper, that delayed work probably never runs by itself while compose polls, so the message would never show up.

I'll replace the wait with compose.waitUntil(10_000). On each poll it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by 50 ms, then checks onAllNodes(hasText(...)) for the message. Small steps move virtual time past the 100 ms delay without jumping far ahead of anything else that is queued. I'll add a comment naming the delay so the idling is not mistaken for noise. The later assertions stay as they are: "Create pin code" still exists, and the stored PIN still equals the "user not auth yet" default. Together they pin down that a mismatch restarts entry without saving anything.